When a map is already open and someone taps a different training field, the existing map is brought to the front but still shows the first field. The user sees the wrong location and can navigate to it. Opening another field over an open map should show that new field. Re-opening the same field should leave the current map as it is, without rebuilding it. A test should lock in both behaviours.

MapActivity.start() brings an existing map forward instead of starting a fresh one. The activity reads its fieldInfo from the launching intent when it is set up, and nothing handles a later intent. So a second start() for another field reaches the running map, and the map keeps showing the old field. I will override onNewIntent. It reads the FieldInfo extra under EXTRA_FIELD_INFO and compares its LatLng with the current fieldInfo's latitude and longitude. If the extra is missing, has no LatLng, or either coordinate differs, I call setIntent with the new intent and then recreate(). The rebuilt map then reads the new field through the normal setup path. I prefer this to updating the map markers, title and scroll in place, because rebuilding reuses the existing setup code and avoids a second code path. If the coordinates are equal, I leave the map alone, so reopening the same field does not flicker or lose state.

The test in MapActivityTest drives an ActivityController. It sends the same field's intent through newIntent, idles the main looper, and asserts that controller.get() is still the same instance. Then it builds another FieldInfo with different coordinates, starts it from the caller, and feeds the next started activity into newIntent. It checks that map.getIntent() now carries the new field's name. After idling, the old instance should be destroyed, which shows that recreate() happened.